The fullscreen load controller cannot treat the pre-bidding loader adapter as a peer. The adapter's initialised state and its per-ad-unit handles are private. It also offers no plain entry points for starting its loader from a format's config, for learning that a base load has begun, or for running a pre-bidding load on the first fetch or after the base round has loaded an ad. The post-bidding adapter is gaining matching entry points, and the pre-bidding side needs the same so the controller can drive both adapters the same way.

Today PreBiddingLoaderAdapter keeps `initialized` and the `loaders` map private. Its work runs through internal helpers: `initIfNeeded` sets up the loader for a PreBidding item, `loadAll(fetchId)` runs a load, and a private `retryAllowed` flag governs whether a pre-bidding ad that must wait for the base load (awaitBeforeShow) may be shown. The controller probably needs to read the handles and the initialised state, and to call into the adapter on events of its own. On the post-bidding side, PostBiddingLoaderAdapter is getting `init`, `collectLoadTriggers`, `load(sourceAd, fetchId)` and a public `loaders` map, so I want the pre-bidding adapter to have the same shape.

I will make `initialized` and `loaders` public and add thin wrappers instead of exposing the helpers or reworking them. `init(item)` forwards to `initIfNeeded`, so it still starts the loader only once. `collectLoadTriggers(flow)` collects a Flow<Unit> of base-load starts and sets `retryAllowed = true` on each one. This lets the controller push a signal instead of reaching into the flag. `preload(fetchId)` and `load(sourceAd, fetchId)` both return `loadAll(fetchId)`. Pre-bidding floors do not depend on the base round's ad, so `sourceAd` is accepted only to match the post-bidding signature and is otherwise ignored. `collectLoadTriggers` suspends until its flow ends, so callers should launch it in its own coroutine. A single signal is enough to allow the retry, and `retryAllowed` is not reset from inside the collector.

Tests should check three things. A second `init` must not start the loader again. One emission on the trigger flow must allow the awaitBeforeShow path. `load` must behave the same whatever `sourceAd` is passed. The controller's wiring still needs a look, and so do callers that relied on these members being private.